Three player bugs need fixing. First, the SSAI `_is_lat` flag is reported backwards: it says tracking is not limited when it is, and the reverse. Second, each new current activity registers another captioning listener without dropping the old one, so listeners pile up. Third, a lifecycle state change that arrives with no pending setPlayerMode request crashes the event handler. It should just dispatch the event.

In the ad metadata block, isAdTrackingLimited defaults to true when there is no provider or no info. Today "ssai._is_lat" gets "0" when limited and "1" otherwise. That contradicts the field's meaning and also the neighbouring "ssai._ifa_type", which correctly says "sessionid" when limited. I'll swap the two values so limited gives "1". A test should cover the limited, unlimited and null-info cases and check that _is_lat, _ifa_type and the presence of _fw_vcid2 all agree. In the event handler, LIFECYCLE_STATE_CHANGED calls inflightPlayerModes.remove(). That throws when the queue is empty, which happens whenever the state changes without a matching setPlayerMode call. I'll use poll() with a safe call instead, so the oldest request still completes when there is one, and the main-thread dispatch always runs. A test should send a lifecycle event with an empty queue and confirm it dispatches without throwing.

For captions, the getCurrentActivity subscription reassigns application and, probably further down, registers a fresh captionListener on every emission. The old registration is never removed. The comment there says a non-null application means the lateinit captionListener exists. So before reassigning, I can take application?.applicationContext and call CaptioningManagerUtils.removeListener with the current listener. On the first emission application is null, which skips the removal and avoids touching an uninitialised lateinit. A test should emit two activities and check that only one listener stays registered.